The ChangeNick binding class, like its siblings, still depends on a non-standard binding component type and reaches into the included title bar binding through a field assignment and an oddly named method. It should build against the stock androidx data binding library, accept the standard component type in its constructors, and link and rebind the included title bar through the library's supported calls. That way the screen keeps working as the library is upgraded.

Right now ChangeNickBindingImpl takes a BindingComponent imported from bind.support in both its public and private constructors. In the constructor it wires the included title bar by writing titleBar.mContainingBinding = this, and at the end of executeBindings it calls titleBar.ﺽ(), a method whose name is unclear and which is probably not part of the public ViewDataBinding surface. Both of these reach into internals of another binding, which ties this class to a particular support layer instead of androidx.databinding. The sibling classes (AccountSecurity, Certification, PayDetail, SmallLayout) have the same pattern, so I'm moving them all together.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. mapBindings and the super call stay as they are. I'll replace the field write with setContainedBinding(titleBar) and the odd call with executeBindingsOn(titleBar). Those are the protected helpers ViewDataBinding provides for included layouts, so a subclass can use them without touching another binding's fields. The null guard around titleBar in the constructor stays. The dirty-flag handling and the submit click listener wiring stay untouched. Callers that pass a component, such as the activity and any generated mapper, probably need a look so they pass a DataBindingComponent. A test should inflate the layout, check that the title bar's rebinds go through this binding, and check that executeBindings still sets the submit listener when flag 0x4 is dirty.